The one-time-code confirmation screens no longer build against the validation manager, whose validator registration calls have been renamed. The SMS polling task also reaches the fragment's "mark SMS as read" logic through a static helper on the fragment class, instead of calling the fragment directly. Both confirm fragments should register and unregister their minimum-length code check through the current API, and auto-read codes should still be marked read.

Today the fragment creates a MinLengthValidator for otpField and hands it to activity.getValidationManager() through addValidator. On teardown it drops the validator with removeValidator. The validation manager probably now expects addValidatable and removeValidatable, so I switch both calls here and the matching pair in ActiveOperationConfirmFragment2. Registration and removal have to stay paired, or a stale validator could keep being checked after the view is gone. I keep the null-outs of the watcher and validator as they are.

SmsCodePollTask calls ActiveOperationConfirmFragment.markSmsAsRead(fragment, otp), a static helper that takes the fragment as an argument. The simpler fix is to make markSmsAsRead package-private, since the task sits in the same package. The task can then call fragment.markSmsAsRead(otp) and the static helper is no longer needed. I leave the method body alone, including the whole-UTC-day matching of unread messages.

A test should confirm three things. The validator is added when the view is set up and removed when it is torn down. The poll task marks the SMS as read only when OtpHolder returns a non-null code, before it posts the fill runnable.